On the gift transfer-in/transfer-out screen, adding a row to either list does not reliably scroll it into view. The list should jump to the row just added. Also, when the server response cannot be parsed, the user sees nothing and should instead get an error message.

After appending to adapter1 or adapter2, the code calls setSelection with list_in.getBottom() or list_out.getBottom(). getBottom() is the view's bottom edge in pixels relative to its parent, not a row index. setSelection expects an adapter position, so the list lands on some arbitrary row or gets clamped, depending on layout. The new row is often left off screen. The fix is to pass the last position, adapter.getCount() - 1. I prefer that to smoothScrollToPosition or transcript mode because it keeps the existing setSelection call and the same meaning. The same pixel-for-index mistake appears in the three-point and recovery exchange screens, so I fix those the same way.

Since these methods only run after a row has been added, the count should be at least one, and the index should not be negative. Separately, the JSONException catch only prints a stack trace. I add SToast(R.string.server_error) there so a malformed response gives the user feedback. A test should check that the last appended item is the selected position.